In the main activity, a few spots refer to Android framework and app classes by their full package path: the theme resource, the WebView and context service constant in the print path, the Downloads MediaStore entries in the backup path, and the View overscroll constant in the WebView setup. The rest of the class already uses short names such as ContentValues and Color. This mix makes those lines long and harder to scan. I'd like these references to use short names, matching the rest of the file. Behaviour must stay exactly the same.

Most of this activity uses short class names: ContentValues, Color, the bridge's WebView from getBridge(). A few places still spell out the full path. onCreate calls setTheme with id.symevel.pos.R.style.AppTheme_NoActionBar. The print runnable declares android.webkit.WebView and passes android.content.Context.PRINT_SERVICE. The backup code deletes from android.provider.MediaStore.Downloads by DISPLAY_NAME. load() sets overscroll with android.view.View.OVER_SCROLL_NEVER. These are the same classes under longer names, so switching to short names changes nothing at runtime. It only removes noise and makes the file consistent.

I'm limiting this to those four spots. I'll leave the android.print types (PrintManager, PrintDocumentAdapter) fully qualified, because they appear only in the print block. Importing them isn't needed for this tidy-up and would widen the change. The main thing to check is the import section. WebView, Context, MediaStore and View each need an import at the top of the file, unless some are already imported. Color and ContentValues are probably imported already, since they're used by short name. For the bare R I need to confirm that the activity's package is id.symevel.pos, or that R is imported from there. If another R is in scope, such as a library's, the theme lookup could resolve to the wrong class or fail to compile. I also need to make sure no other WebView, Context or View type gets imported under the same simple name, so nothing becomes ambiguous.

There's no new logic to test. A clean build is the real check: it proves every short name resolves. A quick smoke run is also worth doing. It should confirm that the theme still applies, that printing from the web layer still opens the system print dialog, and that a repeated auto-backup still replaces the same-named file in Downloads instead of adding a copy.